In OptimizationFilter, the public field and the constructor parameter that hold the ImageFixFragment are named `config`. That name hides what the object really is: the owning fragment, not a configuration object. Readers of the filter, and of the code that builds its BitmapFilterHelper, are easily misled. The field should be named for what it holds.

Today OptimizationFilter takes an ImageFixFragment in its constructor and keeps it in a public final field called `config`. The lazy path that creates the BitmapFilterHelper passes `this.config` along with the resolved context and the filter itself. Anyone reading that call would guess some settings object is being handed over, when it is the fragment. The type is right and only the name is wrong, so a rename fixes it with no change in behavior. I'll call the field and the constructor parameter `imageFixFragment`, so it matches its type. I'll also update the one place in this file that reads it, the BitmapFilterHelper construction.

The field is public and final, so other classes may read `config` directly, and I need to check the project for outside references before renaming. If any exist, they have to change at the same moment, or the build breaks. Keeping a second `config` alias would just keep the confusing name alive, so I won't. Nothing changes at runtime. The existing tests that build the filter and get its helper should still pass, and the helper should receive the same fragment instance as before.